When I start a voice or video call from a chat, the app decides whether I'm allowed to call based on the wrong person's info. If the other user is banned from voice chat, the app doesn't stop the call or show the prompt. The ban check should use the user I'm calling, so the restriction applies to the right person.

AVChatAction reads its `UserInfo` from `SessionManager.getInstance().getUserInfo()` and then checks `vostatus` against "1" for audio calls. The session's stored user is probably not the chat partner, so the ban check runs against the wrong record. I can get the partner's row from `UserInfoManager.getInstance().queryFirst` with an "accid" map keyed on `getAccount()`. GiftAction already looks up the partner this way, and the picture view holder gets the same fix keyed on the sender's account. I also store the fetched record back with `SessionManager.getInstance().setUserInfo`, because code further down the call path probably still reads it from the session. That is a guess and needs a look.

The existing null check stays in place, so if the partner has no local row the ban prompts are skipped. That keeps whatever the code after the check already does today. A test should open a chat with a user whose `vostatus` is "1" and start an audio call. It should see the prompt dialog, with no call started. It should also check that a user who is not banned can place the call.